This factory for AnalyticsSessionConfigurator, like its sibling module factories, relies on unclear helper types and implements its interface as a raw type. It should use the standard Dagger runtime interface with a proper type argument and the usual null check, so the generated wiring is typed and readable.

Right now CoreModule_ProvideAnalyticsSessionConfiguratorFactory implements the raw a_2, so nothing ties get() to AnalyticsSessionConfigurator at compile time. The static provideAnalyticsSessionConfigurator asks the module for the value and passes it to e_2.u before returning it. That call is probably a not-null guard, but the name makes this unclear. Some siblings already write a_2 with a type argument and some do not, so the factories are also inconsistent with each other. I will make the class implement dagger.internal.Factory<AnalyticsSessionConfigurator> and replace the guard with Preconditions.checkNotNullFromProvides. Only giving a_2 a type argument would still leave the unclear helpers in place, so I am moving to the real Dagger types instead.

The javax.inject.Provider import goes in to match the siblings, even though this class takes no providers. The module and the single module call per get() stay the same, and nothing is cached. I will apply the same change to the other CoreModule and AppModule factories. I still need to check that the component code that builds these factories compiles against Factory. A test should confirm two things. First, get() returns exactly what the module provides. Second, when the module returns null, get() throws a NullPointerException instead of handing the null onward.